NetworkBackendCallTest points `dmnews.baseUrl` at its local server and then clears the property after each test. Any value the test runner had set beforehand is lost, so tests that run later no longer see it. The test should restore the runner's original value afterwards.

Right now the setup method calls `System.setProperty("dmnews.baseUrl", ...)` with the local `HttpServer` address. The `@After` method `stopServer` then calls `System.clearProperty`. That is fine when nothing set the property before. But if the runner supplied a base URL, for example one meant for other tests in the same JVM, clearing it wipes that value out, and later tests run without it. `System.setProperty` already returns the previous value, so I can keep that return value in a field instead of making a separate `getProperty` call.

In teardown, if the saved value is non-null I put it back. Otherwise I clear the property as before, so the case where nothing was set stays the same. The field is overwritten each time setup runs. Probably no other code needs to change. A useful check would be to set the property before the test class runs and confirm it still holds the same value after teardown.